When a user changes their nickname and edits the text field again before the server answers, the locally saved profile takes the later text instead of the name that was actually submitted. The saved nickname should always match what the server accepted.

Right now the nav bar's right button checks that `etName` has text, then passes `binding?.etName?.text.toString()` to `getPresenter().changeName`. The success callback does not use the sent value. It reads `etName` again, puts that into `bean?.nickname`, and calls `UserSession.saveUserInfo`. The request is probably asynchronous, so the field can change between send and callback. If that happens, the session stores a nickname the server never received, and whatever listens for event 2860 sees that wrong value.

I'll read the text once into a local `name` before the call, send it, and use that same `name` in the callback. The other option would be to disable the field while the request is pending. That is more UI work, and it still leaves two reads of the field that could differ. The comment in the callback needs rewording to describe the new behaviour. A test should type a name, submit it, change the field before the success callback fires, and check that `UserSession` keeps the submitted name.